The model API now returns collections instead of arrays from accessors such as the table's getColumns, so TableBO no longer compiles against it. The table column code needs to work with the new return type while keeping its existing array-based loops and behaviour unchanged.

In TableBO, both fillDBColumnsArray and the later column-loading block take `_table.getColumns(false)` or `getColumns(true)` straight into a `Column[]`. They then walk it with an indexed loop. The accessor now probably returns a List or other Collection of Column, so that assignment fails to compile. The same shift hits view columns, publication articles, server properties and the connected-database lookups in other classes, and all of them need the same treatment.

I could rewrite each loop to iterate the collection directly. Converting at the call site with `toArray(new Column[0])` keeps every loop body, index and later array use exactly as it is. That makes the edit mechanical and low-risk across many files. The boolean argument passes through untouched. An empty collection gives a zero-length array, so the loops simply skip. A test should check that both paths still produce the same columns, in the same order, as before.